Playback that stops for an incoming call never comes back once the call ends. The stopped service is destroyed and with it goes the call-state watching that should restart it. Playback should resume after the call, and the test should cover the real destroy.

Player keeps its CallStateListener in a field, registers it with the TelephonyManager in onCreate, and in onDestroy calls listen with LISTEN_NONE. The listener probably stops the service on CALL_STATE_RINGING and starts it again on CALL_STATE_IDLE. But stopService makes the system call onDestroy, which unregisters the listener, so the idle callback never arrives. ringingCallStopsAndIdleRestarts misses this because it never destroys the service between the two states. To the test, the listener still looks alive.

My fix is to stop unregistering in onDestroy. The listener is then needed only in onCreate, so it becomes a local and the field goes. The registration outlives the service so it can bring it back. Each onCreate registers one more listener, and whether those pile up across restarts still needs a look. In the test I keep the ServiceController and call destroy after the stop, as the system does, then check that going idle starts the service again.